An item's booked quantity is only trusted for a single order. A second order on the same contract item must add to what is already booked, and a return (a negative quantity) must take its amount back off. Any later order larger than what is actually still open must be refused. Otherwise the contract's remaining quantity drifts, and customers can over-order or lose quantity.

The present test places one order of 4 through `dealContractOrder` on `ContractPlanOrderAbilityService`. It checks that `contract_order.do_order_num` is 4, that `relate_code` is "HT" plus the contract id, and that no `c_contract_pre_buy` row appears. It then confirms that an order of 7 is refused with "8888", since 6 are still open. Nothing there says what happens on the second order or on a return. I suspect the service writes the booked number rather than accumulating it, or treats a negative `num` as invalid. I still need to check the order-handling code and, if so, change it to add `num` to the existing row's `do_order_num`.

I keep one `contract_order` row per item and update it in place. I don't insert a row per order and sum them, because the item's booked total should be read straight from `do_order_num`. The extended test will in fact read that single row with `queryForObject` by `item_id`.

The test should pin the running total:
- An order of 2 makes it 6.
- A return of -1 brings it to 5.
- An order of 6 is then refused, because only 5 remain open.

That last step proves the open-quantity check uses the accumulated figure. A return must pass the open check, which probably compares only positive demand. Whether a return may push the total below zero still needs a look.